The native element-identifier model is named IdParams2. The name says nothing about what the class holds, and it invites confusion with the separate IdParams class. Rename it so it clearly describes native view identifiers, with behaviour left exactly as it is.

NativeIdentifier holds an IdParams2 field, takes one in its constructor, and builds it through IdParams2.parse using the supportedLocales list. The class itself is described as element identifiers for native views, with text and hint maps keyed by locale. The "2" suffix only hints that it came after IdParams. That older class still exists and even calls IdParams2.identifierType, so two near-identical names sit side by side. I want the new name to state the purpose plainly: NativeIdParams. Adding an alias or a wrapper class would keep both names alive, so I'm not doing that.

This is a pure rename. Parsing, the null return for a null object, and the textEquals default all stay the same. Every reference has to move together: this file, ElementSelector's field, constructor and parse call, the identifierType call in IdParams, ViewFinder's matchViewCriteria, matchesSelector and its recursion loop, and the imports. The existing parse tests should pass unchanged, apart from the type name.